The "You searched for …" text in search results is sometimes styled wrongly. The colour span starts at the inserted search term, but the bold-italic and size spans start at the first place the term appears anywhere in the text. When the term also occurs in the fixed template wording, part of that wording gets bolded. All styling should begin at the inserted term.

In getSearchTextToDisplay, the base string from R.string.you_searched_for_html has "[value]" swapped for the search term. startIndex is the position of "[value]" in that template. The ForegroundColorSpan already starts at resultText.indexOf(value, startIndex), so it begins at the inserted term. The StyleSpan and RelativeSizeSpan call resultText.indexOf(value) with no start position, so they pick up the first occurrence. If the user types a word that also appears in the template before the placeholder, such as "for" or a single letter, bold-italic begins inside the fixed text and no longer lines up with the colour span.

The simplest fix is to give both calls the same startIndex as the colour span, so all three spans share one start offset. Computing the index once would be tidier, but matching the existing call keeps the change small. The text before the placeholder is the same in the template and in resultText, so the term is always found at startIndex. If indexOf ever returned -1, setSpan would throw, and the existing catch would turn that into the empty Spannable. The javadoc should say the spans run from the inserted term rather than from the first match. A test should use a term that also appears in the template before "[value]" and check that all three spans start at startIndex.